In the V10xACCAP editor, switching the ramp between "seconds" and "volts per second" breaks when the level or ramp box is empty or does not hold a number. The mode changes, but the other ramp box is not recalculated and the enabled state of the boxes does not follow. The derived ramp value is also formatted in the user's locale, so on machines that use a comma as the decimal separator it can come out as "4,000". That text may not read back as a number. The mode switch should always leave the boxes in step with the chosen mode, and derived ramp values should always be written with a dot, on any locale.

When a ramp unit button is selected, the listener sets ramp_units first, as the existing comment says. It then calls Double.parseDouble on textLevel and on the other ramp box. Empty or non-numeric text throws NumberFormatException at that point. Everything after it is skipped: the derived value is never written and the setEnabled calls never run. The user is left in the new mode with the old box still editable. On top of that, df3 is built with the default locale, so "0.000" may format with a comma. If fetch or a later switch parses that with Double.parseDouble, it probably fails in the same way.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to df3 so the output always uses a dot and has no grouping. I'll use SiTools.safeParse for both conversions so bad text counts as 0 and the UI still follows the mode. The alternative is to wrap the parse in try/catch and leave the boxes alone, but that keeps the mismatch between mode and boxes. Validation belongs in fetch, which per the new comment refuses a level that is not a number, so the editor does not have to block the switch. The existing floors still apply: a rate below 0.1 V/sec becomes 0.1 and a time below 0.001 s becomes 0.001, so a zeroed rate or time yields a finite value rather than infinity or NaN. The same pattern sits in the V10xDCIR and Nine5x DCIR/DCW editors, so they get the same treatment.

Tests should cover four things. With an empty level, switching modes should still disable the right box and write 0.000. With a level of 1000 and a rate of 250, the time box should read "4.000" even under a comma-decimal default locale. A zero rate should give 10000.000 for a level of 1000. A zero time should give 1000000.000 for a level of 1000.